ChatDatabase.update can race with a concurrent close(): another thread can close and null the database between the null check and the actual update call. Updates should not run against a database that is being closed while they execute, so writes behave reliably under concurrent use.

Right now update in ChatDatabase is not synchronized. It opens the database if mDatabase is null, copies the field into a local, checks the local for null, and then calls update on it. The local copy keeps a null pointer from reaching the call. Still, the existing comment says close() can run concurrently. That means the SQLiteDatabase object the local refers to can be closed by another thread between the check and the call, or during the call itself. The comment does not say whether close() is synchronized on the instance. So the simplest consistent fix is to make update synchronized as well. Then it serializes with close() on the same monitor, and the check-then-use sequence becomes atomic with respect to closing.

I keep the local copy and the null check, since openWritableDatabase may still leave the field null. I still need to look at whether the other accessors, such as query, insert and delete, have the same gap. I also want to know whether openWritableDatabase takes the same lock, because reentrancy makes that fine. A test should run update and close concurrently and assert that neither an IllegalStateException about the database being closed nor an NPE escapes.